Some local variables in FeedbackManager have names that mislead the reader. In the message-polling path, the poll request object is called `server` and the typed response is called `result2`. In the foreground check, the list returned by `getRunningTasks` is called `appProcesses`, although it holds running tasks and not processes. These names make the code harder to follow and invite mistakes in later edits. The variables should get names that say what they hold, and behaviour must stay exactly as it is.

In the polling method, FeedbackManager builds a PollMessagesRequest. It passes the latest server message id if one exists and otherwise uses the no-arg constructor, then calls `execute` with a ResultCallback. The local holding that request is named `server`, which suggests a connection or endpoint rather than a single request. Inside the callback, a successful result whose description is not the "no messages" text is cast to FeedbackGetMessageResponse and stored in `result2`. That name only says it is a second result, and it sits next to `result`, which makes it easy to mix the two up. I'll rename them to `request` and `response`. For the foreground check, `getRunningTasks(10)` returns RunningTaskInfo entries, and the code reads `topActivity` from the first one. Calling that list `appProcesses` confuses it with `getRunningAppProcesses`, so `runningTasks` fits better.

This is a pure rename. Every use of each variable has to change together, and nothing else may change: not the null and empty checks on `getMsgList()`, the cast, the `upsertMessages` call, the `length` assignment, the early return of false when the task list is null or empty, or the package-name comparison. I considered also replacing the string comparison against the description text with a status check. That would change behaviour, so it stays out of this change. The new names must not shadow anything in scope. `request` and `response` are probably free inside these methods, but I'll check the surrounding code and the anonymous callback to be sure.

No new test is really needed. The code must compile, and existing polling and foreground-detection behaviour should be unchanged. If tests exist, they should confirm that upserted messages and the counts derived from them stay the same.